The cases editor screen registers listeners on the view model's pageChanged and layoutChanged signals and never unregisters them. Because the view model can outlive the fragment's views, those listeners stay attached after teardown. They keep the old preview binding alive, and they can still try to refresh or stop a preview that no longer exists. Those signals should only drive the preview while the fragment's views exist. Teardown should detach them the same way it already detaches the rebind callbacks.

Right now the setup code adds two anonymous Observable.OnPropertyChangedCallback instances to viewModel.pageChanged and viewModel.layoutChanged. One calls pageBinding.productPreview.refresh(), and the other calls pageBinding.productPreview.onStop() and resets the preview. Since they're anonymous, nothing holds a reference, so they can never be removed. The teardown method already clears the preview state and removes bindingCallback from productBinding and pageBinding, but the view model signals are left untouched. If the view model is retained across view recreation, which is probably the case, each recreation stacks another pair of callbacks. Each pair captures the fragment, and through it the stale pageBinding, so old bindings leak and stale previews get poked.

The fix is to keep each callback in a field, pageChangedCallback and layoutChangedCallback, assigned inline where they're registered. Teardown then calls removeOnPropertyChangedCallback with them right next to the existing rebind-callback removal. I'd rather do that than move to LiveData or a lifecycle-aware observer, because it matches the add/remove pattern already used for bindingCallback and keeps the change small. A test should rebuild the view and fire pageChanged, then check that refresh is called once, and that no callback reaches a destroyed binding after teardown.